Two video tests in MediaAndUpdateTest begin with the same five lines. Each fakes three seconds of media for every source, starts the game, asks JniHelper to play the intro from the local game server, idles the looper, and then takes the activity's video view. This duplication makes the tests harder to read and means any change to how the intro is started has to be made twice. The tests should share one clearly named setup step, and their behaviour should stay exactly as it is.

Right now introVideoSkipRemovesVideoReleasesPlayerAndTellsGame and videoPausesAndResumesWithTheGameAndAPlaybackErrorOrMissingFileEndsIt repeat the same opening. They install a ShadowMediaPlayer media info provider that returns MediaInfo(3000, 0), call startGame(true), call JniHelper.playVideo with the intro URL, call idle(), and then read activity.m_videoView. The first test keeps the view in a local variable and checks its parent before creating the surface. The second passes the view straight into createSurface.

I plan to pull this sequence into a private helper that returns the LoadVideoView, with a short doc comment saying it plays the intro and that the intro has three seconds of media. The helper returns the view rather than the ShadowMediaPlayer because the first test needs the view itself. It asserts that the view's parent is content(). It also creates the surface only after that check, so creating the surface inside the helper would not fit that test. This matches the file's existing createSurface helper, which takes a view and returns its player.

The order of the steps must stay exactly the same. The media info provider has to be set before the game starts and before playback is requested, and the idle() call has to come before m_videoView is read, or the view may not exist yet. The second test still calls idle() after creating the surface, and that call stays in the test. No production code changes. The existing assertions already pin the behaviour, so no new test is needed; the two refactored tests passing unchanged is the check.